On the call page, tapping submit with volume text that isn't a valid number (for example a lone "." or "-") crashes the click handler with an uncaught exception. Such input should be treated like an empty or zero volume, so the user sees the "委托数量为空" toast and no order is started.

Right now the submit listener checks that the volume field is non-empty and then calls Double.valueOf on its text to reject a zero volume. The comment already admits that non-numeric text makes Double.valueOf throw, and nothing catches that NumberFormatException. Partial entries like "." or "-" are easy to type in a numeric field, so the tap crashes instead of showing the "委托数量为空" toast. I'll add a small private static helper that calls Double.parseDouble inside a try/catch and returns 0 on NumberFormatException. The existing "== 0" comparison then sends bad input down the same rejection path. I prefer this to stricter input filtering on the EditText: it's local, covers pasted text, and needs no layout changes. I'll also update the comment.

The empty check stays first, so parsing still only happens on non-empty text. A test should confirm that "." and "abc" show the toast and do not call CallPage.startOrder, that "0" still does the same, and that a normal value like "100" goes through.